The voice trace renders incorrectly around segment ends and between history samples. Near the end of a segment the caps for the start are drawn, and near the start the caps for the end. After a long run is clamped, the next strip lands one pixel off. The level shown between two history samples moves away from the next sample instead of toward it. Tearing the renderer down also frees the left and right edge sprites, which should stay loaded. The trace should be continuous and correctly capped.

In the strip pass, the first edge codes depend on `segOffset` and `stepBits`. When `segOffset + stepBits` exceeds `segment.heading`, the strip is about to cross into the next segment, and the code picks `edgeCode(..., 2)`. When `segOffset - stepBits` goes below zero, it picks `edgeCode(..., 0)`. Those two look reversed: the forward overflow should get code 0 and the underflow code 2, so I swap them and leave the plain case at 1. When `span` reaches 8 it is clamped to 7, but `nextX` is set to `phaseX - 4`. Since the span is only shortened by one step, `phaseX - 3` looks right. In the history blend, `phaseValue` adds the eighths-weighted difference, but `levelValue` subtracts it. That is a sign error, so the level moves away from `l1` as `col & 7` grows, and it should add like the phase does.

In the release path, I stop unloading `leftSprite` and `rightSprite` and keep the loop over `bodySprites` and the unload of `centerSprite`. Whoever loads or owns those two probably frees them elsewhere, and I still need to check that. Tests should cover a few things. Code 0 at the forward boundary and code 2 at the start. At `col & 7 == 0` the level equals `l0`, and it moves monotonically toward `l1`. A clamped span continues flush with the next strip. Releasing the renderer does not unload the edge sprites.